The random-mission reset confirmation builds its cost text through a currency-name helper on Entity that no longer matches that class's money helpers, so the code fails to compile. The prompt should keep naming the reset currency correctly.

When the player asks to reset a challenge mission, the code first checks SafeLock.verifySafeLock. It then formats a confirmation text whose %U slot, wrapped in the /cFF0000 color code, receives mission.money2 followed by the name of currency type mission.money1. That name currently comes from Entity.currencyName. Entity's money helpers are now grouped under one naming scheme: getMoneyName for the label, checkMoney for affordability and setMoney for applying balances. Callers such as Pet already use those names, so this reference no longer resolves.

The fix is to point the call at Entity.getMoneyName with the same argument. I'm not adding a local alias or a separate lookup, because the label should come from a single place. Nothing else in this method changes: the concatenation order, the selectOption call with 3 and the early return when it yields 20 all stay as they are. Other call sites of the old money-helper names probably need the same update and still need a look. A test should check that the reset prompt still shows the amount and the correct currency label for each money type, for example KNB, leaf and silver.